Both activities open their preference files with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The calls should state that intent by name, with no change to how preferences are stored or read.

SplashActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in onCreate, where it reads "compass3DExit" with a default of 1. The other is in saveParameters, where it writes the same key back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Compass3D has the same pattern in its onCreate and saveParameters, so I'll update those calls as well to keep the two activities consistent. Since Activity inherits from Context, both classes can use the inherited MODE_PRIVATE constant directly without qualification or imports.

This is purely a readability change. The file names, keys, defaults (1 in the splash, 0 in Compass3D) and the commit call all stay as they are. Because the constant equals 0, there is nothing new to test. Existing behaviour, with the exit flag persisting across launches, should simply still hold.